Storage has no way to add a filer interactively. The "filer add" package runs with no result display and has no menu entry. Users want a New Filer... item under Storage that opens a form to fill in the filer and DataFort virtual hostnames. A plain device's Move to menu should also offer making a new filer for that device.

Right now FilerAddPackage sets its show type to "Show None", so it simply runs "filer add" with its inputs and displays nothing. That works when MoveDeviceToNewFilerPackage drives it and fills both hostname inputs by name. It does not work as a user-facing action, because a user opening it from a menu needs to see and edit the Virtual Hostname and filer hostname fields first. Switching the show type to "Show Form" turns it into the New Filer... form. I'm keeping the inputs and instructions as they are. I'll update the class comment so it describes the form rather than a silent run.

I also have to wire up the menus. SanStorageElist adds an item for FilerAddPackage.kIdentifier next to New Collection..., and SanDevice's Move to submenu gets MoveDeviceToNewFilerPackage at index 1. That one has to resolve through PkgFactory, so I'm registering it there. One thing still needs a look: MoveDeviceToNewFilerPackage sets FilerAddPackage's inputs by name. If it embeds this package, the package may now pop its own form when it shouldn't. A test should confirm that Storage's New Filer... opens the form with both inputs and that the move flow still completes.